The home screen still takes its colours from the old per-widget theme singleton, `ThemeWrapper.getInstance()`, which has a getter for each spot: top matches, expert, live header, AI switch track and thumbs, and tournament tabs. The rest of the sport screens now read from the shared sport palette exposed by `ThemeWrapper.getSportColors()`. So the home widgets can drift out of step with the rest of the app and keep an extra theme path in use. The home screen should get every colour from the sport palette, matching the other sport screens, so that one palette themes the whole sport section.

Today HomeFragment pulls every colour through `ThemeWrapper.getInstance()` and a set of purpose-named getters. The top pre-match widget uses `getTopMatchesColor`. The expert widget uses `getExpertColor` for its header and `getExpertBackgroundColor` for its content container. The live header uses `getLiveColor`. The AI switch styling uses `getTrackColor`, `getThumbOnColor`, `getAccentColor` and `getIconColor`, and the tournament tab layout uses `getAccentColor`, `getThumbOnColor` and `getTabSelectedTextColor`. Other screens being moved in the same effort, such as SportMatchesMainFragment, ESportFavoritesFragment, LiveChampionshipsFragment and several bindings, are switching to the sport colour palette with its generic tone names. That leaves this fragment as a holdout on the old per-widget API.

Each old getter needs a palette role. I'm choosing the roles the sibling screens already use, so the same UI element looks the same everywhere. For tab layouts, the other fragments set the indicator to `accentColor`, unselected text to `textShade` and selected text to `textColor`, and the tortaTra tab layout here gets the same mapping. Cards and containers elsewhere use `primaryTone`, so the expert content container uses it too. Icons that sat on an accent surface, the switch thumb glyphs, become `textColor`, as `iconColor` does in the prize binding.

The widget headers need distinct accents. The top matches header becomes `getAccentColor()` and the expert header becomes `getAccentColor2()`, so the two stacked sections stay visually apart. The live header has a dedicated `getLiveScores()` role in the palette, and I'll use it rather than a generic accent so live content stays recognisable. The switch track becomes `getMainTone15()`, which is probably a low-opacity tone of the main colour and suits a track behind a thumb.

One thing to weigh is the thumb. The old code had two colours: `getThumbOnColor` for the on state and `getAccentColor` for the off state. The palette has no clear "thumb on" role. I'll set both states to `getAccentColor()` for now. The on and off drawables differ in their icon layer, so the states may still be told apart, but that needs a look on device. If it reads poorly, a second role such as `getTextShade()` for off would be the fallback. I'm not fixing that here.

Another option would be to keep the old `getInstance()` getters and forward them to the palette internally. That leaves two naming schemes in place and hides which role each widget really uses. Calling the palette directly from each site makes the mapping visible and matches how the Kotlin siblings now read `ThemeWrapper.sportColors`. From Java this is the `getSportColors()` static accessor with Java getter names. Once no caller is left, the old getters can probably be removed, but other callers across the project still need to be checked first.

For edge cases, the drawable tinting already guards against null drawables, and `findDrawableByLayerId` results are cast to `VectorDrawable` unchanged, so that behaviour stays as it is. A test or screenshot check should pin down, in both dark and light themes, that the tab indicator and selected text match SportMatchesMainFragment. It should also confirm that the top matches and expert headers keep distinct colours, that the live header uses the live role, and that the AI switch thumb stays readable against the `mainTone15` track.